When the equipment list changes, the equipment-ready screen's state should update so that Continue is allowed exactly when there is at least one item. Today that update treats the state as a settings state, so it does not update the equipment-ready screen correctly.

In `LazyListLambda`, case 20 receives the `$this$setState` receiver, casts it to `SettingsStateScope` and builds a new state with `SettingsState.copy(..., !items.isEmpty(), false, 55)`. The state being set here is an `EquipmentReadyState`, so this branch probably fails on the cast or produces the wrong type. `EquipmentReadyState` is a plain class with no copy of its own, so there is nothing for the caller to switch to.

I'll add a static `copy` on its companion that mirrors how a data class copy is called with a mask. A set bit keeps the old value: 8 keeps `canContinue` and 32 keeps `ctaEnabled`. `equipment`, `otherHint`, `otherEquipment` and `ctaText` are always carried over. Matching the mask convention lets the caller keep passing 55 unchanged. In 55, bit 8 is clear and bit 32 is set, so `canContinue` takes the new flag and `ctaEnabled` keeps its value. The `false` argument is therefore ignored. A test should check both an empty and a non-empty `items`, and confirm that `ctaEnabled` and the other fields come through unchanged.